The post reply adapter has small readability problems. A closure variable has an unclear name, there is an empty conditional on replyCount, and a support count is concatenated with an empty string for no reason. These make the binding code harder to read. I want them cleaned up without changing what the reply list shows.

In the reply binding code of PostAdapter, each "smile" entry of messageArray is captured as itArray so the Glide SimpleTarget callback can set its bitmap once loading finishes. The name suggests an array, but it holds a single message item. I'll rename it to smile. Further down, an if on sonPostBean.replyCount > 0 has an empty body and does nothing, so it can go. The supportCount branch appends "" after toString(), which adds nothing to the result.

None of this should change behaviour. The bitmap is still assigned to the same captured item, so the all-ready check still sees it. When supportCount > 0 the text is still the number, and otherwise "评分". Related cleanups elsewhere, like using Intent.ACTION_VIEW in the banner adapter and inlining scaleRatio in ChatAdapter, follow the same spirit. A test only needs to confirm that the point label shows the number or "评分" as before, and that smile images still render inline.